The standard paywall screen cannot be built through dependency injection today. The premium Koin module provides the paywall use cases and analytics, but it does not provide the paywall's view model or the premium feature list the screen shows. The paywall should resolve from the DI graph so it can load plans and features.

Right now the premium Koin module only registers factories for the paywall use cases such as GetSkuDetailsUseCase and GetPremiumExpiryReminderUseCase, plus PaywallAnalytics. StandardPaywallViewModel exists, but nothing registers it. So asking Koin for it, as the new PaywallPlansTest does with a SavedStateHandle passed through parametersOf, fails. Its premium features also depend on FeatureListProvider, which Koin does not provide either. I'll register FeatureListProvider as a factory built with get(), and register the view model with Koin's viewModel DSL. That ties it to the Android view model lifecycle, which a plain factory would not. The view model takes five arguments, all resolved with get().

I still need to check that each of the five constructor dependencies resolves from the graph. That includes SavedStateHandle, which the test supplies as a parameter, and whatever FeatureListProvider needs. The view model's file is also being updated for the suspendRunCatching import and the renamed `target` argument, so those have to compile together with this. The test should pin down three things. First, the view model resolves and leaves Loading. Second, the API's SKU shows up with an empty price and no offer or trial, while the feature list is non-empty. Third, a failed SKU request ends in the error state.